The earning details screen, and several other activities in the driver app, still cast every result of findViewById to a concrete view class by hand, for example casting to TextView, RecyclerView, LinearLayout or ShimmerFrameLayout. Lint and the IDE flag these casts as redundant, so the onCreate methods are noisy and harder to read. The view lookups should use the inferred-type form. Screen behaviour must not change at all, and no view ids should be touched. The aim is to clear the warnings and make the code consistent with the places that already use the shorter form.

In onCreate, EarningDetailsActivity looks up its views with explicit casts. This covers tvTaskId, tvDetails, shimmerFrameLayout, tvNoTaskDetails and recyclerView, plus the five TextViews that are filled from the WeekTask extra and the llBottom LinearLayout on the other path. Every one of these lines is written as a cast around findViewById. The project probably compiles against an SDK where findViewById is generic, with the form `<T extends View> T findViewById(int)`. That makes the cast redundant, and the tooling reports it as such.

The fix is to drop the cast and let the compiler infer the type. For a field such as tvDetails or recyclerView, the type comes from the field declaration. For a local, it comes from the declared local type, such as TextView tvTimeAndType or LinearLayout llBottom. The generated bytecode still carries the checkcast, so a layout that holds the wrong view type fails at the same point it fails today. I could also switch to view binding or to a helper that wraps the lookups. That would be a much larger, riskier refactor for a pure warning cleanup, so I'll keep the existing lookups and only strip the casts.

One edge case matters here: inference needs a target type. Where the result is used straight away as an expression, as in OpenTokActivity's `((TextView) findViewById(...)).setText(...)`, the cast has to stay. I leave those alone. Every spot I touch in this file is an assignment to a typed field or local, so inference applies. The `com.obvalin.R.id` qualifiers stay exactly as they are. Everything else in this method keeps its current behaviour: the shimmer settings, the layout manager setup, and the branching on getIntent().getExtras(). That includes the existing non-null-checked getParcelable calls that the comments already point out.

The same mechanical cleanup goes into the sibling activities at the same time, so the codebase ends up consistent. Those are DynamicSideMenuWebView, CheckListActivity, RelatedTaskActivity, TaskEarningDetailsActivity, EditImageActivity and the ivImage lookup in OpenTokActivity. RelatedTaskActivity uses `this.findViewById`, and EditImageActivity uses the id variables iBack and iSend. Both drop their casts the same way. I should still confirm the compileSdk and minSdk setup really provides the generic signature. If some module builds against an older SDK, removing the casts there would break compilation.

As for tests, there is no new logic to assert. The main check is that the project compiles with the casts gone. Beyond that, the existing UI or instrumentation tests that open these screens should still pass, since the runtime behaviour is identical. If I add anything, a smoke test would be enough. It would launch EarningDetailsActivity with a WeekTask extra under the class name, then separately with a JobEarningsReport extra, and assert that the views resolve and the activity doesn't crash. For the second case, the test also needs whatever extras that path requires, probably task_id and show_details.

I'll also run lint afterwards to confirm the redundant-cast warnings for these files are cleared and that no new ones appear.